Test code that sets an app-op mode for the app under test repeats the same Robolectric shadow call in several places: the start-app screenshot test, the phone helper's grant actions, and the all-files-access setup. Each copy spells out the uid, the package name and the mode. The goal is one shared way to set an app op's mode from any test, so the copies cannot drift apart and the tests read more plainly.

Right now `StartAppShot` loops over `OPSTR_WRITE_SETTINGS` and `OPSTR_GET_USAGE_STATS`. For each one it calls `shadowOf` on the `AppOpsManager` and then `setMode` with the app's uid, the package name and `MODE_DEFAULT`. `Phone` has its own private `op` that does the same thing with `MODE_ALLOWED`, and `allFilesAccess` inlines it a third time for `OPSTR_MANAGE_EXTERNAL_STORAGE`. I want one top-level helper that takes the op name and the mode, placed next to `allFilesAccess` and `playableRingtones`. The mode has to stay a parameter, because the fresh-install setup needs `MODE_DEFAULT`, the grants need `MODE_ALLOWED`, and `allFilesAccess` passes through whatever mode its caller gives.

With the helper in place, `StartAppShot` calls it once for each of its two ops, and the loop goes away. Its `Shadows.shadowOf` import is then unused, so I drop it. `Phone` loses its private `op` and its grant lambdas call the shared helper with `MODE_ALLOWED`. I still need to check whether `Phone` uses `shadowOf` anywhere else. The grant map shows it does, for `grantPermissions`, so that import stays. Test behaviour should not change. The existing screenshot and allow-flow tests should still pass unchanged, and that is how I confirm the refactor.